When no appId is configured, `YyManager.getYy` returns null. The crash handler then throws a `NullPointerException` from inside `uncaughtException`, so the original crash is neither reported nor cleanly ended. With no appId, the process should still terminate at once.

Right now `uncaughtException` builds a message from the thread name and the exception message, then calls `YyManager.getYy(mContext).sendCrashLog(msg)` with no check. `getYy` can return null when there is no appId. In that case the handler throws on its own, the crash log is never sent, and the process ending is left to whatever happens after the handler fails. The class comment says the crash is reported and the process then ends. My reading is that `sendCrashLog` handles that ending after reporting, but I still need to confirm it.

I'll keep the `Yy` in a local variable. If it is non-null, the report goes out as before. If it is null, I call `Process.killProcess(Process.myPid())` directly, because there is nothing to report and the app shouldn't linger in a broken state. Just skipping the call would leave the process alive after an uncaught exception, so that option is out. The same null case shows up at the other `getYy` call sites in `YyManager` (`runTimes`, `runDuration`, `register`). Those need guards too, but they simply skip their work.

Tests should cover two cases. With a null `Yy`, the handler must not throw and the process must be killed. With a real instance, `sendCrashLog` must still receive the "name-message" string.